The guest login helper uses single-letter and numbered local names (bb, b, b1, b2) in the method that reads the stored guest UIN and in the routine that reads the file into memory. That makes the chunk-accumulation logic hard to follow and review. I want these locals to have names that say what each holds, with behaviour exactly as it is today, so the code is easier to maintain.

Right now readFile opens a FileInputStream and reads 1024-byte chunks into b. It copies the first chunk into a fresh b1 and, for each later chunk, allocates b2 sized b1.length + n, copies both parts into it and swaps it into b1. If nothing was read it returns null. Otherwise it tries to decrypt with DESede and falls back to the raw bytes when decryption throws. getGuestUin holds the result in bb only to check for null or empty. With names this terse you have to trace every arraycopy to see which array is the scratch buffer and which is the growing result. I'm renaming them to data, buffer, content and grown so each name states its role. I'm not restructuring the loop into something like a ByteArrayOutputStream, because this pass is meant to change no behaviour, and a rename is the easiest kind of change to review as a no-op.

I need to make sure the new names don't shadow or clash with anything else in those scopes, and that every use is renamed, including the final fallback return and the decrypt call. getGuestUin still calls readFile a second time when it builds the uin string. I'm leaving that as it is in this pass. A test should pin the current outputs: null for an empty file, the same bytes for a file under 1024 bytes and for one spanning several chunks, and 0 from getGuestUin when the file is empty.